The video overlay classes are hard to read and review. Visibility calls use bare integers like 8 and 0. RelativeLayout parameters use -1, -2, and rule numbers 3 and 13, which only make sense through comments that explain them. Local names such as jSONObject, textView, galveraGenericVideoPlayerView, iv and b say nothing about their role, and there are needless casts and single-use temporaries. I want the header, controls, spinner and bottom bar code to read plainly using the platform's named values and meaningful names. Runtime behaviour must stay exactly the same, so later changes to these views are safer.

In the header view, `bind` hides or shows the install button with `setVisibility(8)` and `setVisibility(0)`. `onPlayerAttached` builds `new RelativeLayout.LayoutParams(-1, -2)` and calls `addRule(3, ...)`, and part of a comment is there to say that rule 3 means BELOW. The controls overlay and the spinner overlay use `(-2, -2)` with `addRule(13)`, and in the spinner this is again backed by a comment. The header's install click handler copies the game into `gameInfo` and builds a throwaway `appStoreOpener` local just to post it. The profile click builds a `jSONObject` and casts the player to `VideoPlayer` even though it has just checked `instanceof`. `bind` also pulls `uploaderText` into a `textView` local for one call.

None of this is a bug. The cost is reading: every reviewer has to decode 8, 0, -1, -2, 3 and 13, and the comments that explain them can drift from the code. My plan is to swap in `View.GONE`, `View.VISIBLE`, `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `RelativeLayout.BELOW` and `RelativeLayout.CENTER_IN_PARENT`. These are the platform constants for the same values, so layout and visibility do not move. With named constants the "rule 3 is BELOW" and "rule 13 is CENTER_IN_PARENT" comments become redundant. I'll trim them and keep the parts that still say something, such as the header sitting under the bottombar only when that overlay and its view exist.

For names, I'll rename `galveraGenericVideoPlayerView` to `player` in `onPlayerAttached` and `onStateChanged`, `overlayComponent` to `bottomBar`, `jSONObject` to `eventData`, and `gameInfo` to `game`. In `BottomBarView` I'll rename `iv` to `imageButton` and `b` to `button`. I'll inline the `AppStoreOpener` into the `post` call and drop the `textView` temporary. I'm choosing renames and inlining over pulling out helper methods because extraction would change the code's shape and make the review about structure. This pass should stay behaviour-neutral.

Order matters in the install handler, and I must keep it. `player.pause()` still runs before `headerView.post(new AppStoreOpener(game))`, and the opener still runs later from the view's queue, so the existing comment stays true. I'll remove the `(VideoPlayer)` cast on the `playerUserProfile` event, and on the pause, play and bottom-bar events in the other overlays. That only compiles if `GalveraEvents.sendEvent` accepts the declared type of `player`, and I still need to check its signature and any overloads so the same method is picked. I'll leave the `appstoreButton` and `playgameButton` casts alone for now. Those calls sit in a branch with no `instanceof` guard, so I'm not touching that part here.

Some sibling changes go with this. In `LikeLoginCallback` and `UnlikeLoginCallback`, the `(ResponseHandler)` cast on the anonymous `EmptyResponseHandler` passed to `ApiClient.request` looks redundant, probably because `EmptyResponseHandler` already is a `ResponseHandler`. I'll drop the cast and the now-unused import, after confirming that the parameter type of `ApiClient.request` lets that resolve without ambiguity. I'll leave the `(HttpEntity) null` cast in place, since it may be what picks the overload.

Tests should pin down that nothing changed. The header's layout params should be match-parent by wrap-content and carry a BELOW rule only when the bottombar overlay has a view. The controls and spinner params should be wrap-content and centred in parent. The install button should be GONE when the package is missing, empty or the host's own, or the context is null, and VISIBLE otherwise. Handled state changes should leave exactly one of play or pause visible. The install click should pause before the opener runs and still send the same event names.